The boss code checks the hero's state against bare numbers: 25, 26, 27 and 37. A reader has to remember that these are the hero's attack states: the two swings, the stab on both sides, and the kick. Other files are moving to named hero states, so the boss code is now the odd one out. It should read the hero's attack states by name, both in its logic and in its comments. The behaviour must not change: the same states trigger the same hit boxes, damage, counter move and arm exemption as today.

The boss logic reads the player's state in four places. Its decision code switches to action 3 when the hero is in state 25 or 26 on frame 0, unless action is already 3. During state 2 the extended arm ignores the hero's attack when the state is 37, and the comment says so. Two hit routines then switch on world.player.state with cases 25, 26, 27 and 37. The first, attackBoxHitsHero, tests a given box and never sets heroHit. The second is the body test. Each case builds a box relative to the hero's position, width and direction. Its comment explains things like "state 27 hits on both sides" or "state 37 counts on every frame". Those explanations only make sense if the reader already knows what each number means.

The motivation is readability and consistency. Other classes already write Hero.JUMP, Hero.FALL, Hero.CROUCH, Hero.FIRE and Hero.STAB in place of numbers. The boss is a heavy consumer of attack states and should do the same. Going by the comments, 25 and 26 are the two swings, 27 hits both sides, and 37 is the kick. So I map them to Hero.FIRE, Hero.STAB, Hero.STAND_STAB and Hero.KICK. Before I replace a single literal, I need to confirm in Hero that these constants hold exactly 25, 26, 27 and 37. A wrong mapping would silently change which attack hits which box.

I considered giving Boss its own private constants, or a helper such as isSwinging(). Private constants would duplicate the values and could drift from Hero. A helper would hide the per-state box differences the switches spell out. Referring to the Hero constants directly keeps one definition. It also keeps the case labels legal, since they stay compile-time constants as long as Hero declares them static final primitives. I'll check that too, because a non-final field would break the switch.

The comments move with the code. The note about the arm changes from "state 37" to the hero's KICK. The swing comment names FIRE and STAB. The both-sides box is described as STAND_STAB, and the every-frame, damage-2 note is attributed to KICK. I keep the geometry descriptions as they are: one hero width in front and 12 pixels higher, two thirds of a width behind and 7/3 wide. The code they describe is untouched.

Edge cases are really about not changing anything. The counter-move condition keeps the frame 0 check and the action != 3 guard. The arm exemption still excludes only the kick. The body-hit switch keeps its frame 1 requirement for every case, including KICK. Only the box version lets KICK count on every frame, and I must not merge these while renaming. Numeric states I haven't named, like 28 elsewhere, are outside this file's switches. Anything in Boss that compares to other raw hero numbers probably deserves a later pass, but I leave it alone here.

A test should pin down that behaviour is identical. Put the hero in each of FIRE, STAB, STAND_STAB and KICK at frames 0 and 1, and place the boss and the arm box so they overlap. Assert the same hit results and damage as with the literal values. Assert that KICK never damages the extended arm at subFrame 3. Check that FIRE or STAB on frame 0 still flips action to 3 unless it is already 3. A simple check that Hero.FIRE == 25, Hero.STAB == 26, Hero.STAND_STAB == 27 and Hero.KICK == 37 guards the mapping.